The push list update in ChangeDispatcher no longer fits the push fragment's binding. The bound list holds Push items, not arbitrary objects, and the loading indicator view is now named differently. Case 4 should type its items to match and hide the correct indicator once the list is refreshed.

In case 4 of ChangeDispatcher, the incoming object is cast to ArrayList<Any>, and fragment.binding.pushList is read as ArrayList<Any>?. If the list is non-null, the code clears it, refills it, runs the animators, notifies the recycler adapter and sets binding.loadingView to GONE. The binding now exposes pushList as a list of Push and names the indicator progressView. The old declared types and the loadingView reference therefore no longer line up with it. The listener for the AR activity is also being updated for renamed views (statusIconView, badgeViewIcon), so binding names are probably moving across several screens together.

I will import com.fenveria.tsf.model.Push, change both the cast and currPage to ArrayList<Push>, and point the visibility change at progressView. I am keeping the rest as it is: the null check on the bound list, so a missing list still leaves the indicator showing, and the clear-then-refill order. The cast to ArrayList<Push> is unchecked, so a caller that posts some other element type will only fail later, when elements are read. A test should post a Push list and check that the list is replaced, the adapter is notified and progressView is gone. A second test should check that the indicator stays visible when pushList is null.